The dependency providers across the app, including ProfileViewModelFactory, are typed against an unclear interface named m.a.a. The wiring around them already uses javax.inject.Provider, so they don't fit the standard contract that Dagger utilities like DoubleCheck expect. Every factory and provider should implement and accept javax.inject.Provider, so the graph reads clearly and composes without casts.

Right now ProfileViewModelFactory implements m.a.a<ProfileViewModel> and takes three m.a.a providers, one each for ApiService, UserService and UserManager. The name tells a reader nothing. In DaggerAppComponent, the scoped helper has to cast an m.a.a to javax.inject.Provider before handing it to DoubleCheck.provider, and then wrap the result back as a lambda. So the odd interface is only a separate type with the same get() shape as Provider, and it forces those conversions.

I'll move this class to javax.inject.Provider by adding the import and retyping the implemented interface, the three fields and the constructor parameters. The field names and assignments stay as they are. I'm not adding an adapter between the two interfaces, because that would keep two parallel types alive. The change has to reach every implementer and consumer at once: the interceptor factories, the view model providers, AccountRepositoryProvider, RepositoryModule, the network modules, ContextFactory and DaggerAppComponent's fields and lambdas. Otherwise callers that still pass m.a.a values won't compile. A build that compiles, plus a test that the component still resolves ProfileViewModel, is the main check.